Budget items that have no real end date show a near-zero amount when viewed in a period that differs from their interval. For example, an open-ended monthly item of 310.00 seen per week comes out as almost nothing instead of 70.00. An item whose start and end dates are the same divides by zero. Separately, the first half of a semi-monthly interval runs one day into the second half. Prorated amounts should follow the item's own interval length, and the semi-monthly halves should not overlap.

The prorating code in `BudgetItem` computes `amountPerDay` by dividing `amount` by `budgetItemDays`. That value is the span from `intervalStartDate` to `intervalEndDate`. An item left at the indefinite end date therefore spreads its amount over an enormous number of days, and after the ceil the rate is tiny. When start equals end, the divisor is zero. What should set the rate is the item's interval, not its whole lifetime.

I will take the end of the first interval from `getIntervalEnd(intervalStartDate)`, clamped so it is never before the start. I move one day past it, because the end is inclusive, and cap that at `intervalEndDate` so a short-lived item still uses its real length. The divisor is the day count over that range, with a floor of 1. I leave `budgetItemDays` in place, since the later comparison with the budget period's days probably still relies on it. I also keep the existing round-up behaviour.

While checking the interval ends, I notice the semi-monthly branch. It puts the first half in the first 15 days (`daysBetween < 15`), yet ends that half at `monthStart + 15`. That is the day the second half begins. It should be `+ 14`, and the comment needs to match. A test should use a monthly item of 31000 starting 20240101 with no end date, viewed in the week of 20240108. It should come out at 7000, which is 1000 a day over January's 31 days. A semi-monthly case and a same-day start and end case are worth adding too.